On the offers screen, changing the sort option or hitting retry while a load is still in progress starts a second load alongside the first. The older load can finish last and overwrite the screen with stale results. A cancelled load can also show an error. Only the newest load should update the screen.

Right now `loadOffers` launches a fresh coroutine in `viewModelScope` on `AppDispatchers.main` every time it is called. The init block calls it, and probably so do the sort and retry paths. Nothing ties these coroutines together, so overlapping loads race. Whichever one finishes last sets `_uiState`, and that may be the older request with the old sort. I'll keep a `Job?` reference to the running load and cancel it before launching the next one, so the latest request wins. That is simpler than comparing request tokens or sort values after the fetch completes.

Cancelling brings its own problem. The result is handled with `onFailure`, so the fetch is probably wrapped in a `runCatching`-style call. That would catch the `CancellationException` from the cancelled job and turn it into `createErrorState()`. I'll rethrow `CancellationException` in `onFailure` so cancellation still propagates. A test should fire two loads back to back with a slow first fetch. It should assert the final state reflects the second load and that no error state is emitted for the cancelled one.